When someone changes an item's favourite state from the item screen, other places that show that item's heart have no way to learn about it. They stay out of date until the item is reloaded. Each item should let interested views be told when its favourite state flips, so every visible heart matches.

BasicItem is a Parcelable model that Gson serializes and deserializes. It carries a `favorite` value, but nothing on it lets a screen hear when that value is changed from the item screen. The item screen's binding has its own heart, `itemViewFavIcon`, and the sold out module has another. A toggle in one place cannot reach the other views without passing callbacks around by hand. The simplest hook is a nullable `onFavoriteChangedListener` of type FavoriteIconView.StateChangedListener on the item itself, since the item is what every view already holds.

The listener is runtime wiring, not item data. It has to be @Transient so Gson's serializer, which serializes via the runtime class, skips it. I should check that the Parcel read/write code never touches it either. After parceling or deserialization it will be null, so callers must treat it as optional.

A test should pin down two things. Serializing an item with a listener set must produce no listener field. Flipping `favorite` from the item screen should reach the listener, which updates `itemViewFavIcon` with the animation flag set.